The SMS-code success handler is written against unreadable single-letter HTTP classes (g.m.e.k.a, e_2). It should use the named EasyHttp callback and listener types, so it reads clearly and matches the other request code that is being moved to the same library.

Right now SendCodeCallback extends the generic class a over HttpData<Void>. Its constructor takes an e_2 as the attachment holder and hands it to super. LoginActivity.getSmsCode builds the request through b_2 and passes itself as that holder. The behaviour is fine, but the names tell a reader nothing, and LoginActivity, MineFragment and AdStrategyCallback are all switching to EasyHttp's HttpCallback, with MineFragment and AdStrategyCallback also switching to OnHttpListener. Keeping this one class on the old names would leave a mix that only works if both sets of names keep resolving to the same library.

So I swap the superclass for HttpCallback<HttpData<Void>> and the constructor parameter for OnHttpListener, and leave the body and the super call alone. The edge case is the caller: getSmsCode passes `this`, so LoginActivity probably needs to be an OnHttpListener for that call to compile. I still need to check that. The test is simple: the project compiles, and requesting an SMS code still starts the countdown only on success.